When a search result row in the functional view carries its icon as a boxed Byte[] instead of a primitive byte[], rendering the icon column fails with a ClassCastException. Such rows should show their icon just like rows whose icon is already a byte[].

Right now the icon branch of the table model checks whether zeile.getIcon() is a byte[] or a Byte[]. If it is neither, it treats the value as a String icon key and asks defaultPaamBaumelementInfoInterface for the icon. Otherwise it casts straight to byte[] and builds a JxImageIcon. The existing comment already admits that a Byte[] reaches this else branch, but the cast only works for the primitive array. So a Byte[] icon blows up with a ClassCastException during rendering.

I'll read the icon once into a local, and when it is a Byte[] I'll unbox it with ArrayUtils.toPrimitive from commons-lang3. Any other value that reaches the branch keeps the old cast. I prefer this to changing the guard, because dropping Byte[] from the else branch would send it down the String cast and fail the same way. It also beats writing a manual copy loop. toPrimitive throws on null elements, which is probably acceptable for icon bytes. The project needs to already have commons-lang3 on the classpath, and that is worth checking. A test should feed a Byte[] and a byte[] icon and assert that both yield an equivalent JxImageIcon without throwing.